The zone alerts screen in NorteRaFragment reads its alert data from the view model's `zones` property. The view model now exposes that state as `alertStateFlow`, so the fragment should read alerts from there, both when observing updates and when regrouping. It should also drop the observers of `layoutInfo` and `subscriptionStatus`, which do nothing. The displayed alerts must stay the same.

In `observeViewModel`, the fragment collects `viewModel.zones` through `x_2.m`. When the state is a `LayoutInfoUpdate`, it passes a copy of `state.data` to `alertsViewModel.updateAlerts`. The regroup path does the same kind of thing: it reads `viewModel.zones.value` and sends either a copy of the data or an empty list. The view model probably exposes this state as `alertStateFlow` now, so both places should read that. The copy with `ArrayList(...)` has to stay, because `updateAlerts` writes `dateDisplay` into each alert it receives. When the snapshot is not a `LayoutInfoUpdate`, the empty-list fallback should also stay, so the alerts still become an empty Success.

There are also two `launchAndObserve` calls, on `viewModel.layoutInfo` and `viewModel.subscriptionStatus`, whose lambdas are empty. They only keep collectors running for nothing, so I'll remove them rather than rename them. I still need to check whether the view model keeps those flows for other users. The ad flow observers and the `alertsViewModel.alerts` observer stay as they are. A test should pin down two things: an update emitted on `alertStateFlow` reaches `updateAlerts` as a copied list, and regrouping with a non-update state sends an empty list.